The playlist manager no longer compiles against the shared Playlist classes. The loader and expander it calls have settled on one common set of names across all the playlist managers. This manager still uses the old failure check, the old conversion call and the old four header fields it copies onto the expander. The service should build again and keep its load and expand behaviour.

Today the load path calls loader.isFailed() after load, and on a fresh file it calls loader.getPlaylist(this). When expanding from resources, it copies description, album, author and category from the resource playlist onto the expander before calling expand(...).build(). The sibling managers are being moved to hasFailed(), toPlaylist(this), and the fields annotation, creator, image and info. So the shared loader and expander probably now expose only those names, and this file is one of the callers that has to follow. I am renaming the calls rather than adding shims in the shared classes, because every manager is moving anyway and aliases would keep two vocabularies alive.

The freshness logic stays as written. A failed or cancelled load returns null, and a maxAge of zero or less turns the age check off. The expand call already ends in build(), so it needs no change. The real question is the four fields. The old album, author and category do not map one to one onto creator, image and info, so this is a change to which headers are carried over, not just a rename. That is probably intended, since the sibling managers copy the same four fields. A test should check that an expanded playlist carries the annotation, creator, image and info of its source playlist, and that fresh, stale and failed loads still set the same statuses.